The FC port parameter wizard step has three related problems. After the warning that frame size cannot be set when Buffers Needed is specified, the typed key still gets through. The "Auto (ax)" and "Auto (s)" speed options appear on copper ports of switch types that should not offer them. The max-distance combo is re-enabled even while TA is enabled. The wizard should offer and accept only valid configurations.

In the frame-size key handler, when Buffers Needed is already set, the code shows the warning, resets frameSizeText to the current frame size (or "0" when that is "N/A"), and returns. The key event itself is never consumed, so the typed character is probably still added to the field after the reset, and the warning has no effect. Calling e.consume() before the return stops the keystroke and leaves the field unchanged. For speeds, the current check adds the extra copper auto modes for every switch type except 149. That exclusion is too broad: it lets any other type through, including types that likely don't support these modes. Changing it to a positive match on type 150 limits the items to the intended hardware and keeps them from appearing on new or unrelated types.

In the distance-enabling branch, cmbMaxDis.setEnabled(true) ignores isTAEnabled, so another selection change can re-enable the combo even though TA should lock it. Using !isTAEnabled fixes that. The liSelection logic that follows still reads the combo either way. Tests should check three things: a keystroke into frame size with Buffers Needed set leaves the text at the reset value; the copper auto items appear only on type 150 and not on 149 or other types; and the max-distance combo stays disabled while TA is on.